In the moves band of levels (levelNumber3 up to 15), a lives level played with a single life is timed, but its win is still rated by moves left. Such a win should instead be rated by time taken against par, so timed wins get fair stars.

Today the star calculation for levels with levelNumber3 up to 15 chooses its branch on timedGoal. When that holds, timeTaken is compared with goal.par scaled by starFactors. Otherwise the moves left at finish map to 5, 3 or 1 stars. A lives level played with one life is timed: the clock runs once a move has settled. The fix assumes that timedGoal does not cover that case, so such a win falls into the moves-left mapping. isTimedMode appears to be the flag that marks a level as timed in this sense, so I mean to branch on it and leave the time-against-par loop unchanged. It still needs a check that every level timedGoal covered here also sets isTimedMode, so no timed goal drops into the moves mapping. I also need to update the comment to say that a timed level is a one-life level.

The test should set levelInfo.cols to 1 and call initLevel. It then marks boardDirty, sets bonusTimer to 200 and moves deadlineTime back 200 seconds. After a win with 600 it asserts 2 stars. That pins the time-based path for a one-life level.